The work-order "choose user" screen no longer compiles against the current base classes and refresh-layout library. Its refresh-layout setup calls opaque single-letter methods and returns an oddly named type. It reads `emptyView` and overrides `getViewModel()` in a way the base list activity no longer accepts. It should build again while keeping the same refresh behaviour, empty-state display and view-model wiring.

`initRefreshLayout` returns `com.scwang.smart.refresh.layout.a.f_2` and calls `f`, `q`, `p` and `r` on the `SmartRefreshLayout`. Those names are unclear. The pattern matches the sibling address-choosing activity: refresh on, load-more on, and this activity registered as both refresh and load-more listener. So the mapping is `f` to `setEnableRefresh`, `q` to `setEnableLoadMore`, `p` to `setOnRefreshListener` and `r` to `setOnLoadMoreListener`. The return type becomes the public `api.RefreshLayout` interface. The behaviour stays the same: refresh enabled, load-more disabled.

The base types now seem to expose the view model as a Kotlin property rather than a `getViewModel()` function. Other activities and fragments are converting to `override val viewModel ... get()`, so I do the same here. I keep the getter body because it assigns the lateinit `mListViewModel` as a side effect. The existing comment says `getList` depends on that assignment happening first, so turning it into a plain backing field would risk an uninitialized access. The empty-state branch in the search filter should call `getEmptyView()` instead of reading `emptyView`. Whether that getter creates a fresh view on each call still needs checking in the base class.

A test should confirm three things: pull-to-refresh still triggers a reload, load-more stays disabled, and an empty search result shows the empty view.